The actions requests, both creating an action and checking actions, build their server URLs from endpoint string resources under the old names. Those resources are being reorganized, and other requests such as the clinic actuality check already use the new naming. The actions requests need to follow the same scheme so they resolve to the correct endpoints and the project keeps building.

Today `createActionRequest` appends `R.string.create_action` to `DataPathDefault.getServerUrl(context)`, and `checkActionsRequest` appends `R.string.check_actions`. Elsewhere the endpoint strings are moving to names grouped by domain. The clinic actuality check, for example, now reads `R.string.clinic_data_check_actuality` instead of `clinic_information`. If the old resource names are dropped from the strings file, these two calls stop compiling. If the old names stay, they may point at stale paths.

The fix is to point the two methods at `R.string.actions_create` and `R.string.actions_check`. Nothing else in these methods changes: the null-request guard, the `HttpHelper` setup and the response classes stay the same. I still need to confirm those two resources exist with the right path values. I also need to grep for any remaining references to `create_action` or `check_actions`, which would probably break once the old entries go. A test should check that each method builds the server URL plus the expected endpoint path.